The login redirects in ForexContractCallback still call the older router entry point, AppRouter.navigateToLogin. Neighbouring code in the contract module is moving to the app-level helpers, such as UserStore and LocaleManager in the contract fragment. Every place in this callback that sends a logged-out user to the login screen should go through the same login-start path as the rest of the app. The toasts, the checks and what each tap does otherwise should stay as they are.

ForexContractCallback has five places that send a logged-out user to login. These cover the risk-list tap, the fund-transfer action, two tap handlers that show the "plsLogin" toast, and a branch that otherwise passes 3 or 4 depending on fragment.isESNos. Each one calls AppRouter.navigateToLogin, with either fragment.context cast to Activity or fragment.requireActivity(). The contract fragment next to it is being moved onto app-level utilities in the same effort, so this callback should use the app's login starter, AppHelper.startLoginActivity, and stop reaching for the router.

I'll add the import of app.router.AppHelper and swap each call one for one, passing the same Activity argument each site already uses. The cast versus requireActivity difference stays as it is. That keeps the behaviour the same when the fragment is detached, and that edge case is not something this task should change. The toasts before the redirects that have one and the early returns remain untouched. I'll leave the router.AppRouter import in place. Other code in the file may still use it, and I still need to check that before removing it.

I also need to confirm that AppHelper.startLoginActivity accepts an Activity and opens the same login screen as before. For example, it should not finish the caller or use different flags. A test should check that each of the five entry points, when the user is logged out, starts the login activity exactly once and still shows the toast where one is shown today.